The ticket-booking submit check reads the name- and mobile-required flags from CardState under names that no longer match what the cinema config stores. The result is that the "name/mobile required" rule set per cinema is not honoured reliably when a booking is submitted. The submit check should follow the same flags the booking page uses for its "必填" hints.

Right now TicketBookSubmitListener checks CardState.requireName and CardState.requireMobile against "1". It shows "请输入姓名" or "请输入手机号" and returns when the corresponding field is empty. CinemaConfig fills CardState.mustName and CardState.mustTel from the "mustname" and "musttel" keys. The CardState model declares only those two names for the flags. So the listener refers to fields that are never populated. That probably won't compile, and even if it did it would never enforce the cinema's setting. Ticket_Book is being moved to mustName and mustTel for its hints in the same pass. The listener has to match it, so the hint and the enforcement agree.

The fix is just to read mustName and mustTel. I'm not adding a translation layer or new aliases, since the config-loaded names are the single source. The empty checks with StringUtils.isNotEmpty and the toast messages stay as they are. One edge case is that .equals("1") is called on the static field. If CinemaConfig has not run, the flag is null and this throws, just as it would have before. That needs a look elsewhere. A test should set mustName or mustTel to "1" with an empty field and expect the toast and an early return. With a flag of "0" it should proceed past that check.